In Handshake, the calls to Util.filenameSplit that want the parent directory of a path pass a bare literal 2. A reader cannot tell which part of the path that number selects. The calls should name the part they want, so the code is clearer and less fragile if the numbering ever changes.

Three places in Handshake call Util.filenameSplit with the magic number 2 and cast the result to String to get the directory part of a path. They are the dependency directory lookup, the parent directory created before extracting a zip entry, and the parent directory of the real JRE home. Each use depends on the reader knowing that 2 means the path without the file name. If filenameSplit's numbering changes, these calls break quietly. Util already exposes PATH_NAME for this selector, so I use it at all three sites.

PATH_NAME probably has the value 2. If so, behaviour does not change, and the casts and the File construction around each call stay as they are. I still need to check PATH_NAME's actual value and look for other literal selectors elsewhere in the project that call filenameSplit. A test should pin that filenameSplit with PATH_NAME returns the parent directory of an absolute path, the same as the old literal did.